The course details screen's view model initializer no longer builds against the Koin version the app now uses. It needs to resolve the course page's view model through the current Koin API, so the activity and its syllabus and HTML fragments share one view model instance.

Today the initializer takes a LifecycleOwner and an optional lambda that produces DefinitionParameters. It calls the older getViewModel overload, which takes the CourseDetailsViewModel class explicitly along with the qualifier and parameters. In the newer Koin, the parameter type is ParametersHolder, and getViewModel is a reified extension on ComponentActivity where parameters is passed by name. So the owner type, the lambda type and the call all have to change. I could type the owner as any ViewModelStoreOwner, but the fragments obtain the model with activityViewModel(), which resolves against the activity's store. Taking a ComponentActivity keeps a single instance, and the existing doc comment about the store's lifetime still holds.

Whoever constructs the initializer, probably the course details activity, must now pass the activity itself and build a ParametersHolder. That caller still needs a look. The Koin module reads params[0] for the view model, so a null parameters lambda would probably fail at resolution. A test should check that the activity and a fragment get the same instance, and that the supplied parameters reach the definition.